The DI factory classes refer to the injection library through short, opaque names: `a.b.g`, `a.b.c_2`, `javax.a.a_2`, and methods called `a()`. Nobody can tell what these types are without tracing them. The home repository factory, and its siblings, should use the real library types and method names. That makes the wiring readable, easier to maintain and consistent across the project.

Right now `HomeRepositoryFactory` implements `a.b.c_2` and holds two `javax.a.a_2` fields. The `module` field yields the CricketApi and `apiProvider` yields the AppPreferences, whatever their names suggest. Its `a()` pulls both values and passes them to `provideScoreRepository`. That method wraps a new `ScoreRepository` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". In context these are plainly Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNull and Provider.get. So I'm mapping them to those real names: `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `get()`.

I'm keeping the behavior identical. The argument order, the null-check message and the misleading field names all stay as they are, with the comments explaining them. Renaming the fields would be a separate change. The same mapping has to apply consistently in the sibling factories and in `AppComponent2`, because they share the interface and the callers now invoke `get()`. Anything still calling `a()` will fail to compile, which helps catch stragglers. A test should check that `get()` returns a non-null `ScoreRepository` built with the CricketApi and AppPreferences from the right providers.